In the cover picker, the square selection mark does not sit under the finger when the user touches or drags along the cover bar. It lands half a bar width to the right, so the frame that gets picked as the cover is not the one the user pointed at. The mark's centre should follow the touch point, and the chosen cover slot should be the one the finger lifts on.

In CoverActivity, the method that places squareMark treats the incoming x as the bar's left edge. It adds coverBar.getWidth() / 2 to get barCenterX, clamps that between left and right, and sets leftMargin so that point becomes the mark's centre. The x actually passed in is probably already the touch point in the parent, so adding half the bar width shifts the mark right by that amount. The frame index is then rounded from the distance between the first slot's centre and the mark's centre, in mark widths. Because of the shift, the rounded slot is off as well.

The fix is to use x directly as the mark's centre in the two clamp comparisons and in the unclamped margin. I keep the left and right limits, which still assume seven square thumbnails, and the 0..6 clamps. I considered changing the caller to pass the bar's left edge, but the caller's meaning of x is "where the finger is," and the sibling CoverEditActivity is getting the same treatment, so fixing the placement method keeps the two screens consistent. The slot comment should say the mark follows the finger, not the bar. The tests should pin two things. After ACTION_DOWN at x, leftMargin should equal (int)(x − width/2). A touch at 1.5 mark widths should lift onto slot one, giving a leftMargin of exactly one mark width.